Other parts of the app need to run background work on the playlist service's own coroutine scope, which it keeps private today. The auto-add-to-library check also needs a name that reads as "is library sync enabled" so callers are clear.

PlaylistService keeps a private CoroutineScope built from a SupervisorJob on Dispatchers.IO, so only the service can launch work tied to its lifetime. I want outside code to share that scope instead of building its own. So I make it a public val with @JvmField, which exposes it as a plain field and avoids a getScope() accessor for any Java callers. A launch helper would hide the scope better, but callers probably need the scope itself for several things, such as launch or async. The risk is that a caller cancels the scope and stops the service's own jobs. Callers should launch children and never cancel it.

autoAddEnabled reads "autoAddToLibrary" from the "eclipse_settings" preferences with a default of false. I rename it to isLibrarySyncEnabled and leave the key, the default and the return type as they are, so saved settings still apply. Every call site of the old name still needs a look and an update. A test should check that the method returns false when the preference is unset and true once "autoAddToLibrary" is set.